In the purchase list screen, when loading the next page fails (for example a network error), that page is skipped for good. The next load-more asks for the page after it, so those records never appear. Also, pull-to-refresh empties the list's data but the screen keeps showing the old rows until the reply arrives. Failed pages should be retried, and refresh should clear the list at once.

Right now `getData()` sends `purchaseData` with `String.valueOf(NUMPAGE)`. The load-more path probably increments `NUMPAGE` before it calls `getData()`. The `HttpCallBack` appends rows in `onSuccess`, and `onFinish` ends both the refresh and the load-more animations and notifies the adapter. Nothing in the callback undoes the page increment. So a load-more that fails leaves `NUMPAGE` one ahead, and the next attempt fetches the following page. I want the callback to record whether `onSuccess` ran. Then in `onFinish`, if it did not run and `NUMPAGE > 1`, I step `NUMPAGE` back by one. Keeping this in `onFinish` is enough because that method already runs whatever the outcome.

The guard matters. A failed first page or a failed refresh, where `NUMPAGE` was reset to 1, must not go down to 0. The refresh handler calls `data.clear()` but only notifies the adapter after the request ends. In the meantime the adapter holds stale rows for an empty list, so I notify it right after clearing. Tests should check that a failed load-more followed by a retry asks for the same page number, and that a failed first page stays at 1. They should also check that rows vanish as soon as a refresh starts.